On the info screen, the list rows under the section headers are hard to read because their two lines of text don't stand out against the screen's dark background. Both lines should be light, in line with the section headers, so every entry is legible.

In SectionedListAdadpter.getView, a non-header row inflates android.R.layout.simple_list_item_2 when there is no convertView and then sets mainText and secondText on text1 and text2. The text colour comes from the theme defaults of that stock layout, which are probably dark on this screen's dark background. The headers are already built to be light, so only the item rows need fixing. I'll set text1 to Color.WHITE and text2 to Color.LTGRAY. That keeps the title a little brighter than the subtitle, the way the two-line layout ranks them.

I'll set the colours only inside the block that runs when convertView is null. Recycled rows come from this same inflation path, so they already carry the colours, and I don't have to reapply them on every bind. The alternative is to pass in a custom layout, but that means a new resource for a two-line change. For the test, I'll take a row from the adapter on the info screen and check that the luminance of both text colours is above 0.5.